The replies screen has three problems. It stops paging before the last replies load. A refresh after deleting or blocking a comment re-appends a page instead of reloading from the top. Comment actions taken after the replies screen closes can crash on a stale listener.

The scroll listener only asks for another page while `commentListModel.comments.size() <= totalCount`. But `comments` also holds the two rows inserted at the top, so its size runs two above the number of replies loaded. The check therefore stops paging slightly too early, and the final replies never arrive. I compare `size() - 2 < totalCount` instead, so paging continues exactly while fewer replies than `totalCount` are loaded. In `ListenerRepliesFragment` case 0, `start` is never reset. When `start > 0`, that page is fetched again and appended, which duplicates rows. Setting `start = 0` before `RepliesRecycler()` restarts from the first page. I still need to confirm that the load path replaces the list when `start` is zero.

`repliesFragmentListener` is static and keeps pointing at a destroyed fragment. In `onDestroy` I clear it, but only when it still equals `this`, so that a newer instance that has already registered is not wiped. Callers in `Comment` and `RecyclerCommentRepliesAdapter` then need null checks. Tests should cover:
- paging when loaded replies are one or two short of `totalCount`;
- a refresh after scrolling past the first page, which should leave no duplicates;
- delete or block actions after the fragment is destroyed, which should not crash.